The v1_13_R2 native bridge implementation has fallen out of step with the current NativeBridge contract. Its method names no longer match what the bridge declares, it lacks the newly required operation for removing a tile entity around a position, and it refers to the old name of the biome data generator class. As a result this implementation probably does not build against the rest of the plugin. Separately, its JSON handling skips shadowed superclass fields only when reading, not when writing, so saved config may not round-trip. Bring this implementation back in line.

This implementation extends NativeBridge and overrides its methods by the old names: setPersistentLeaves, getTileEntityData and setTileEntityData, loadWorldSettings, createBlockStore, getBiomeAt, createChunkData, readJson, readItemMap, hasIslandCraft and init. The bridge now declares them as setNonDecayingBlock, readTileEntityData and writeTileEntityData, loadStructure, getStructure, getBiomeData, createBlockCollection, fromJsonReader, readWeightMap, isIslandCraftWorld and registerStructureStarts. Every @Override on an old name is now a compile error, and the new abstract methods stay unimplemented. The v1_13_R2_2 implementation already overrides getStructure under that name, which supports the new names. I rename each method and keep its body exactly as it is. loadStructure still returns null, getStructure still returns a BlockPalette, and registerStructureStarts stays empty.

The bridge also gains removeTileEntity(World, x, y, z, chunkRadius). This version has no tile entity removal yet, so I add it as an empty override, matching how setSkyLight and registerStructureStarts are empty. setSkyLight no longer matches anything on the bridge, so its @Override has to go. I keep the method itself in case something calls it directly on this class; I still need to check whether anything does. The generator class formerly called NativeBiomeDataGenerator is now BiomeChunkGenerator, so I update the import and the constructor call in createBiomeData. Its arguments (biome2, biome) probably stay the same, but I should check that constructor.

In compressNbt, the call NBTCompressedStreamTools.a(tile, stream) passes a DataOutputStream. That type is both a DataOutput and an OutputStream, and the NBT tools probably have overloads for both. The v1_13_R2_2 side resolves this with an explicit cast to java.io.DataOutput, and I do the same here. That picks the plain DataOutput write. The stream is already wrapped in a GZIPOutputStream, so choosing the overload that compresses a second time would be wrong. The close in the finally block still runs before the bytes are read, so the gzip trailer is still written.

The Gson instance registers SuperFieldExclusionStrategy only through addDeserializationExclusionStrategy. When writing, a class whose field shadows a superclass field of the same name would then either fail or produce JSON that the reader treats differently. Gson typically refuses such duplicate names. I could add a separate serialization strategy, but setExclusionStrategies applies the same strategy in both directions in one call. That is what the sibling implementation now uses, so the two versions behave the same. Complex map key serialization and pretty printing stay as they are. I also update the Javadoc so it says the exclusion now works both ways.

The comments name the methods. The note in getTileEntityData points to setTileEntityData, the decode comment points back to getTileEntityData, and the IslandCraft print comment mentions hasIslandCraft. I rename these too, so the comments don't point at names that no longer exist. Callers elsewhere that use the old names on NativeBridge are probably updated along with the bridge, but I still need to check that.

A test should check a few things. Tile data read by readTileEntityData, which is gzipped NBT in an ISO-8859-1 string, should load back unchanged through writeTileEntityData at another position. readWeightMap should return ConfigItem keys, not strings. Serializing an object with a shadowed field and reading it back should succeed and give the same object. A compile check against NativeBridge would catch any method left unrenamed.